Several source files spell out fully qualified class names inline, for example the client class in the announcement overlay's render callback, instead of importing them. This makes the code noisy and hard to read. The wanted outcome is that these references use normal imports and short names, with behaviour unchanged.

In AnnouncementOverlay, the HUD render callback returns early when there is no message or the countdown has reached zero. After that it gets the client instance through a fully qualified net.minecraft.class_310 reference and reads the screen width from it. The file already imports class_124 and class_2561, so the inline qualification is inconsistent with the rest of the file. I add an import for class_310 and use the short name in the local variable and in the method_1551 call. Nothing else in the overlay changes: the early-return check, the width lookup and the text styling stay the same.

I apply the same cleanup in the other files that use qualified names. These include ClientInteractions, the mod initializer (Priority, Unit, MinecraftServer, the sync payloads), BattleHandler, MasterEventManager and the shop screen. Each new import needs checking against existing imports for clashes. Since this is purely cosmetic, a compile plus a quick in-game check that the banner still renders is enough.